The verification-code countdown timer on the auth verification screen keeps running after the screen closes, both after a successful login and when the user leaves the screen. Left running, it can fire against a finished activity and waste resources or crash. The countdown should stop whenever the screen goes away.

The activity starts a countdown with startTimer, which counts `seconds` down from 60. stopTimer calls TimerTaskUtils.stopTimer with the key "NewRegisterActivity". Nothing on the activity's own teardown path calls stopTimer, so if the user backs out mid-countdown, the timer task probably goes on and touches views of a dead activity. The same thing happens on success: the login handler identifies the customer with Howxm, calls finish(), and leaves the countdown running.

I am adding an onDestroy override that calls stopTimer before super.onDestroy(). That covers every exit path. I am also calling stopTimer right before finish() in the success handler, so the tick ends at once and does not wait for destruction. Calling it twice should be harmless if TimerTaskUtils.stopTimer tolerates an unknown or already-stopped key; I still need to check that. A test should start the countdown, destroy the activity, and assert that no further ticks arrive.